In ShowKeyboardClickListener.onClick, the code copies owner into a local panel alias and uses both names in the same method to reach the same ReplyInputPanel fields. This makes the handler harder to read. It should refer to one name throughout, with no change in behaviour.

Right now onClick toggles the keyboard through owner.activity. It then assigns owner to a local ReplyInputPanel named panel. Through panel it hides emojiconsContainer and addActionGrid when they are not already GONE. After that it goes back to owner to make keyboardButton INVISIBLE and emojiButton VISIBLE. The alias adds nothing: it is the same reference, and nothing reassigns it. A reader has to check that panel and owner are the same object before trusting the method. I will drop the alias and use owner directly everywhere. That matches the later lines, and the same cleanup is being made in the follow fragment and adapter code.

Behaviour must stay identical. The visibility checks against GONE stay as they are, and the order of calls stays the same, so the toggle still happens first. There are no new edge cases, because owner is read the same way at each use. No existing test is likely to cover this. A useful check would click the keyboard button with the emoji container and the action grid visible. It would then assert that both become GONE, the keyboard button becomes INVISIBLE, and the emoji button becomes VISIBLE.